The crash handler builds its report with throwaway local variables and a redundant empty-string concatenation on the version code. That noise makes a small, important piece of code harder to read and review. It should be tidied so the logic reads directly, while the crash report's content and format stay exactly as they are today.

Right now, when package info is found, the handler copies versionName into a local (substituting the text "null" when it is null), builds versionCode as pi.versionCode.toString() plus an empty string, and only then stores both in infos. In saveCrashInfo2File it pulls each entry's key and value into locals before appending "key=value" lines, and later stores the StringWriter's text in result just to append it to the StringBuffer. None of these temporaries is used again, and appending "" to an already-converted string does nothing. I plan to write each value straight into infos and each piece straight into sb.

Behaviour has to stay identical. The null versionName still maps to the literal "null", so the key is always present as the existing comment promises; versionCode is the same text without the empty concatenation; the key=value lines and the trailing stack trace come out unchanged. I'm leaving the file-writing part, including the timestamp naming the comment warns about, for separate work. A test should pin the full report text for a known exception and package info, including the null-versionName case.